Several shared types have moved packages. TestMediator, UserManager, ErrorType and UserLoginListener now sit at the root `com.galvedex.android.streeteasy` package. ApiResult and toStringError now live under `utility`, and GraphqlClient now lives under `remote.graphql`. EntryViewModel still imports them from their old locations, so it no longer compiles. It also calls toStringError as a top-level function taking the error list, but toStringError is now an extension on that list. The entry flow's view model needs to build again against the new layout, and its email error messages must stay the same.

EntryViewModel imports TestMediator from `experiments` and ErrorType, UserLoginListener and UserManager from `managers`. It imports ApiResult and toStringError from `shared` and GraphqlClient from `shared.remote.graphql`. Other view models are being moved to the new packages in the same way: the login, notifications and password-check ones point at the root package for UserManager and TestMediator and at `utility` for ApiResult and toStringError. So I will follow that layout here and not add aliases or shims at the old paths. ApiError, VerifyEmailResult and AuthRepository stay in `shared`, and I leave those imports as they are.

The only behavioural spot is the email check. When the result is an ApiResult.Error, the code sets showEmailErrorEvent to a StringResource built from toStringError(result.errors), hides the progress indicator and returns from the launch. toStringError is now an extension, so the call becomes result.errors.toStringError(). It should produce the same string, but I still need to confirm that the `utility` version formats the errors the same way as the old `shared` one. That includes how it handles an empty list.

LoginViewModel changes its UserLoginListener overrides from Unit? to Unit. This view model implements or uses UserLoginListener too, probably, so I need to check any listener overrides elsewhere in the file for the same signature change. A test should drive the email check with an ApiResult.Error and assert two things: showEmailErrorEvent carries the text from toStringError, and showProgressEvent ends false. Beyond that, compiling the module is the main check.